The bean classes, VehicleAssetVersion among them, mark their JSON fields with opaque annotations imported from the `bh` package (`a_2`, `c_2`). A reader cannot tell what these do or which library they belong to. The fields should carry the standard Gson annotations so the JSON mapping is clear and maintainable.

VehicleAssetVersion has two fields, VehicleAsset and VehicleVersion. Each carries an `@a_2` marker and a `@c_2(value = ...)` holding its JSON key. The role these play is unclear from their names. Their placement and arguments line up exactly with Gson's `@Expose` and `@SerializedName`, so I'm treating them as those annotations. I'll use the Gson ones directly and keep every key string unchanged, so the JSON shape should stay the same. I'll leave the compareTo ordering alone.

The same pair appears on many beans, in both Java and Kotlin. The Kotlin request uses `@field:` targets, and those need to stay on the backing field. I have to swap them everywhere, or some files keep a dependency on `bh`. Once nothing uses `bh.a_2` and `bh.c_2`, they probably can be dropped, but I need to check that first.

One thing needs a look before I swap. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, `@Expose` has to land on every field that had `a_2`, or that field stops being serialized. A test should round-trip VehicleAssetVersion through Gson and check that the "VehicleAsset" and "VehicleVersion" keys map to the fields.